The generated binding classes import ClickHandler from several different packages and implement the listener callback as handleClick. All of them should use the single app.callback.ClickHandler and its listener callback name, so click routing goes through one consistent type.

Right now GameModeBindingImpl implements ClickHandler's listener through a final handleClick(int sourceId, View callbackArg) that switches on sourceId. Its sibling bindings import ClickHandler from different packages: app.callback, click, app.ui.click, callback and app.click. Some, like SignUpFormBinding2, even use the fully qualified app.ui.click.ClickHandler inline. Because these packages are scattered, it is hard to see which listener contract a binding really satisfies. I am settling on app.callback.ClickHandler, probably with onClick as the listener method, and renaming handleClick to onClick while keeping the parameters and switch bodies as they are.

This touches every binding that implements the listener, not only this file. Each one needs the app.callback import and the renamed override, and leftover imports that point to other packages need a check. A compile of the whole module would check it. A test should show that a click for a given source id still reaches the same view-model action as before.